The run method of TaskRunnable is hard to read and review. Its locals carry meaningless names: the pool is called object, the device model is str, the detail labels are string through string4, the security entries are str2, and the iterators are it and it2 with elements next and next2. The code that detects Wi-Fi encryption tests allowedKeyManagement with bare numbers 1, 2 and 3. I want descriptive names and readable key-management checks so the Wi-Fi manager setup and the result-pool loop can be followed and safely changed. Runtime behaviour must stay exactly the same.

The run method switches on targetMethod, and two branches matter here. In case 20 the target object is cast to AsyncTaskPool. The branch takes results from resultQueue until it sees the pool's lock sentinel, passing each one to onResult. An InterruptedException restarts the outer loop. After the sentinel, it calls onResult(null) and decrements activeCount. The Wi-Fi manager branch tints the TextView children of llTrademark white. It then builds the device, security and detail items. For the encryption entry it walks the configured networks, finds the one whose SSID matches the current connection, and tests allowedKeyManagement bits 1, 2 and 3 to choose PSK, EAP, WEP or NONE.

None of this is broken. The problem is that the names carry no meaning. A reader has to trace string3 to learn it is the encryption label and str3 to learn it is the encryption value. The numbers 1, 2 and 3 only make sense if you already know the WifiConfiguration.KeyMgmt indices. That makes the encryption logic the easiest place for a future edit to go wrong.

I will rename the locals after what they hold:
- pool for the AsyncTaskPool
- children and child in the trademark loop
- model for Build.MODEL
- item in the security loop
- nameLabel, signalLabel, encryptionLabel and maxSpeedLabel for the getString results
- encryption for the computed value
- configs and config for the configured-network iteration

For the bit tests I will use WifiConfiguration.KeyMgmt.WPA_PSK, WPA_EAP and IEEE8021X. These are the platform's named indices for 1, 2 and 3, so the BitSet lookups read the same bits as before.

I considered pulling the encryption detection out into its own helper, or reshaping the while(true) loop with its nested breaks into a plain for-each. Both would read better, but they change control flow in a method that already mixes several unrelated branches. I want this pass to be a pure rename that can be checked line by line. A structural cleanup can follow separately.

Several string arguments must stay exactly as they are, even where they look like variable names. The argument "this$0" to checkNotNullParameter stays. So do the "item", "MODEL" and "binding.llTrademark" messages, and the getString messages passed to checkNotNullExpressionValue. These are the texts reported on failure, so changing them would change observable output. The fallback IP string assigned when ipAddress is null also stays untouched. The order of the key-management checks must be preserved. PSK is tested first, then EAP or IEEE8021X, then the wepKeys[0] null check decides WEP versus NONE. The early break on the first matching SSID stays too, because more than one configured network could plausibly match the current SSID.

Other runnables and listeners probably have the same kind of names. The sibling TaskRunnableWithArg, StatsReportRunnable and ViewClickListener are getting matching renames and named constants in place of literals, so the style should stay consistent across them. Any remaining uses of these literals elsewhere still need a look.

A test should pin down that encryption detection is unchanged:
- a configuration matching the current SSID with WPA_PSK set yields "PSK"
- one with WPA_EAP or IEEE8021X yields "EAP"
- one with none of those bits but a non-null wepKeys[0] yields "WEP"
- otherwise it yields "NONE"

When no SSID matches, the detail value should stay an empty string. For case 20, a test should feed results followed by the lock sentinel and check three things: onResult receives each result and then null, activeCount drops by exactly one, and an interrupt during take does not end the loop early.